The CasaDetailRepositoryProvider binding factory still expects a provider of ResponseAdapter<CasaDetail> for its CASA detail response. The remittance and related factories are moving to Moshi's JsonAdapter for response parsing. This one needs to follow so the dependency graph wires up consistently and compiles.

Right now CasaDetailRepositoryProvider keeps a RemittanceModule, a Provider2<SynchronizedPrefs>, and a Provider2<ResponseAdapter<CasaDetail>>, all taken through its constructor. Sibling factories are switching their response-adapter dependency to com.squareup.moshi.JsonAdapter. Those include ExecutionRepositoryProvider, BeneficiaryInquiryRepositoryProvider, CountryCheckRepositoryProvider and LinkUnlinkAccountHolderFactory. If this one keeps ResponseAdapter, whatever supplies the CasaDetail adapter probably no longer matches its type. I could add a bridging wrapper instead, but that leaves two parsing abstractions side by side. Retyping the field and the constructor parameter to Provider2<JsonAdapter<CasaDetail>> and importing JsonAdapter keeps it in line with the others.

Only the generic type changes. The module and prefs dependencies stay as they are. I still need to check where this factory is instantiated and what RemittanceModule's provide method for the CASA repository accepts. Both probably need to take JsonAdapter<CasaDetail> too. A test should confirm that the factory builds with a Moshi adapter for CasaDetail and hands that same adapter on to the module.